The category detail view model refers to names that are unclear and probably do not resolve against the real libraries: a live data type called J_2, a dispatcher holder i0_2 from package sf, and a method m() used to publish values. The search result view model has the same problem, plus flow types imported from a package vf. I want these screens to use the standard AndroidX live data and kotlinx coroutine APIs so the code builds against the real dependencies and a reader can tell what each call does. Loading, load-more and ringtone list behaviour should stay as it is.

Right now CategoryDetailViewModel holds its ringtone list in a J_2<List<Ringtone>>, exposes it through getRingtones() with that same type, runs the ringtone fetch in viewModelScope.launch(i0_2.b()), and pushes every value through m(): the loading state after a 500 ms delay, the load-more state, and the ringtone list on both the mood and paged-category success paths and on mood error. None of these names says what it is, and androidx.lifecycle.J_2 and sf.i0_2 are probably not real classes in the libraries we depend on.

From how they are used I read J_2 as MutableLiveData, i0_2.b() as the IO dispatcher (the fetch is network work that can end in an InterruptedIOException, which is imported here), and m() as a value setter. The question is which setter. The ringtone results are published from inside the coroutine launched on the IO dispatcher, so setValue would throw off the main thread. postValue is the call that fits every caller: it is safe from the background callbacks and also works from the main-thread paths such as updateLoading's coroutine and loadMoreRingtone setting loadMoreState to true before the 300 ms delay. Mixing setValue and postValue per call site would be brittle when callbacks move between threads, so I use postValue everywhere.

Edge cases follow from postValue's semantics. It is asynchronous, so loadMoreState becoming true is delivered on the next main-loop pass rather than at once; the loadingMore flag, not the live data, is what blocks repeat calls during the wait, so that still holds. postValue also merges values posted before the main thread runs, keeping only the last. The onSuccess path posts loadMoreState false and then the ringtone list to different live data objects, so nothing is lost there. loadingState and loadMoreState are SingleLiveEvent; I still need to check that it extends MutableLiveData and does not override postValue in a way that drops single-shot events.

Beyond the imports and the getRingtones() return type, which is public, so fragments observing it must accept MutableLiveData, the same cleanup is needed in SearchResultViewModel: its isLoading, ringtones and artists fields, the resultList, artistList and getLoadingState types, the three FlowCollector inner classes, and the flow imports that should come from kotlinx.coroutines.flow. Other view models using the same odd names probably need the same treatment.

A test should run the view model with a main-dispatcher rule and an instant task executor, then check that a mood success posts the full list and sets hasMore false, that a mood error posts an empty list, that a paged success with page above 1 posts loadMoreState false and advances the page, and that a failed page is fetched again on the next load-more.